Several test classes each carry their own copy of the same two chores: building a player service and making Robolectric hand its binder to whoever binds it, and clearing ToastUtils' kept toast so the next message shows its own text. Each copy is written slightly differently. One shared way to do both is wanted, so the tests stay consistent and easier to maintain.

Right now DownloadTest builds MediaPlayerService with Robolectric, then registers player.onBind(null) against an Intent and ComponentName of that class on the shadow Application. RadioTest and PlaybackTest do the same through private bind helpers. ServerTestBase.bindPlayerServices loops over both services but passes the real intent to buildService and onBind. Clearing the toast is also repeated: DownloadTest and RadioTest call ReflectionHelpers.setStaticField on "sharedToast", MyInfoTest uses raw Field access, and TestMyApplication.onCreate does it again in a try/catch.

I'm adding a generic bindService(Context, Class<T>) to ServerTestBase. It builds the service with its intent, registers the binder, and returns the typed instance, so DownloadTest can assign it straight to player. bindPlayerServices then becomes two calls to it. freshToast sits beside it with the comment explaining why it's needed, and the now-unused ComponentName import goes from DownloadTest. The test suites themselves check this: DownloadTest's toast() must still return the latest toast text, and player binding must still work.